The app-start test carries compiler and lint noise. It has an import of View that nothing uses, and it casts the AlarmManager result to a type it already has. Tidy these up so the test stays clean and warnings that matter are easier to spot. The test's behaviour should not change.

In AppStartTest, the test starts the app and asserts that a FrontPageFragment is shown. It then fetches the AlarmManager through context.getSystemService(AlarmManager.class) and passes the result to shadowOf to peek at the next scheduled alarm. The class-based getSystemService overload is generic and already returns an AlarmManager, so the explicit cast to AlarmManager is redundant and only produces an IDE warning. The android.view.View import appears to serve no purpose in this file, probably left over from an earlier assertion. Dropping the cast and the import is a pure cleanup.

I want to confirm that shadowOf still picks the AlarmManager overload without the cast. Because the static type is AlarmManager, it should, and ShadowAlarmManager.ScheduledAlarm stays the result type. I should also check that nothing else in the file refers to View before deleting the import. The interval and trigger assertions stay as they are. No new test is needed; the existing one simply has to keep compiling and passing.